The entry iterator that walks a map builder's entries isn't exercised by any test. That matters now because it is moving onto the Compose runtime's persistent hash map builder. The suite should show four things. Iterating a builder visits every entry once. Setting an entry's value writes through to the builder. Removing during iteration drops that entry from the builder. Wrapped around a read-only view, the iterator reports nothing and refuses removal. Without these checks, a regression in write-through or removal would go unnoticed.

EntryIterator has two modes, set by bitField. In mode 0 it walks a map builder's entries. Its constructor preallocates eight node iterators, each reporting back to it, so that an entry's setValue can reach the builder. In mode 1 it wraps a read-only view's items, and only mode 0 supports remove. Elsewhere its constructor is switching to take the Compose runtime's PersistentHashMapBuilder, and the node iterators become TrieNodeBaseIterator subclasses. That is exactly where write-through and removal could silently break, and nothing in CollectionInternalsTest covers it.

I'll build a real builder with persistentHashMapOf over three pairs, "a"→1, "b"→2 and "c"→3, and take its builder(). I won't hand-roll a fake map, because the point is to drive the actual trie iterator path. The loop records every key and value it sees into a TreeMap so the order is stable. It calls setValue(10) on "a" and entries.remove() on "b". Mutating while iterating is the edge case worth covering: removal must not skip or repeat the remaining entries, and the recorded values should be the originals, 1 through 3. Afterwards the builder copied into a TreeMap should read a=10 and c=3. That shows setValue reaches the builder rather than only updating the returned entry object.

For mode 1, an EntryIterator over a ReadOnlyView of an empty ArrayList should report no next element, and remove should throw UnsupportedOperationException. The test needs imports for ExtensionsKt, PersistentHashMapBuilder, Map, TreeMap and kotlin's Pair. The cast from the builder() result needs an unchecked suppression. I'll also widen the class comment to mention the persistent-map entry iterator.